The library-version registry and the small singleton factories around it name their fields with single letters, so the shared instance and the guarded version set are hard to tell apart when reading. They should carry descriptive names. The behaviour and the public accessors stay exactly as they are.

Class d holds one process-wide instance in a static field called a. It keeps its registered versions in a HashSet called b, and it also has a method b() that returns a copy of that set. So inside b() the code synchronizes on this.b and copies this.b, and the reader has to keep the field and the method apart by context alone. I'm renaming the static to INSTANCE and the set to versions. That makes clear which object is the lock and which collection is guarded.

I'm leaving the method names a(), b() and c() as they are, because callers elsewhere, such as the class c that the factory hands the container to, which pulls d.a(), use them. Renaming them would spread the change beyond naming. The synchronization stays on the same set object, so snapshot and add keep the same locking. I'm applying the same INSTANCE naming to the sibling singleton factories and tidying their imports so they read consistently. A test should check two things. First, c(name, version) still shows up in a snapshot from b(). Second, that snapshot is unmodifiable and is not changed by later additions.